The tests still cast every adapter row to its item type, as in `(it as PlaceItem)`, `(it as CommunityItem)` and `it as GiftItem`, because adapter data used to be untyped. The adapters now appear to expose typed data. The tests should read rows directly, without casts or the imports those casts need, so they stay short and the compiler checks the element type.

In RouteMapTest I read `(cards.adapter as PlaceAdapter).data.single()` and cast the row to `PlaceItem` before asserting `title`, `subTitle` and `subItem`. That cast exists only because `data` used to be untyped. The same pattern appears in PlaceTest, MyPageTest, the community helpers and the membership and activity tests. If `PlaceAdapter.data` is now a list of `PlaceItem`, and the other adapters' data is typed the same way, the casts are redundant. Dropping them and their imports is the whole fix.

I'm keeping the adapter cast `as PlaceAdapter`, because `RecyclerView.adapter` is still the base type. Once the per-row cast goes, the `PlaceItem` import has no other use here, so it goes too. Where `CommunityItem` is still used for a constant, as in `CommunityItem.COMMUNITY_NEW_COMMUNITY_MINE_LIST`, that file has to keep its import. The assertions themselves stay as they are. This is a compile-level cleanup and no behaviour changes, so no new test is needed. The existing ones should pass unchanged.